The confirm button in the membership tag-creation dialog uses its own single-purpose click action, which duplicates other small "pass a string to a callback" actions. It should use one shared action. Clicking still passes the entered name to the create callback, and a null name does nothing.

Right now the composable remembers the button's onClick in a composer slot. It rebuilds the action only when the name has changed, when `composer.g(onCreate)` reports a new callback, or when the slot is still empty. Otherwise it reuses the cached `ConfirmTagAction(validName, onCreate)`. That class exists only to forward one string to one callback. The shared string-callback action built elsewhere in this change does the same job, so I want this call site to construct that type with the same two arguments. I still need to check that the shared class's null-name case (its case 3) matches what `ConfirmTagAction` did. The intent is that a null `validName` invokes nothing.

The caching logic, the `Y3.a_2` cast, the button call and `ComposableSingletons.lambda03` content all stay as they are. Only the constructed type and the comment change. Once nothing else references `ConfirmTagAction`, it can go. A test should check three things. Clicking with a valid name calls `onCreate` with exactly that string. Clicking with a null name does not call it. Recomposing with an unchanged name and callback reuses the same cached action instance.